The recomposition lambdas in app.draw, such as ButtonContent, are built on local packages like base, function, graphics and runtime. Those are not the Kotlin standard library or the Jetpack Compose runtime and UI libraries that the rest of the app composes with. Their Composer, Function2, Unit and changed-flag helper therefore do not line up with what the real composition passes in and expects back. These classes should compile and run against the genuine Kotlin and Compose types, and their recomposition behaviour should stay exactly as it is now.

ButtonContent captures its owner (a Decorations), a label, several callbacks, some flags and a handful of styling objects. When invoked with a composer and an integer, it derives a changed mask by forcing bit 0 onto the stored flags and passing the result through Bits.updateChanged. It then calls owner.content with every captured argument and returns Unit.INSTANCE. The logic is fine. The problem is what it resolves against. Function2, Unit, Composer, the bit helper and the modifier's Surface type all come from local packages. Shape has no import at all, so today it resolves only if something in app.draw happens to provide it. The real composition hands over Compose's Composer and expects a Kotlin Function2 that returns Kotlin's Unit.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Shape. The mask comes from RecomposeScopeImplKt.updateChangedFlags, still fed this.flags | 1, so the same bit is forced on as before. The modifier field and constructor parameter become SurfaceKt, which matches the Surface type used until now. The name is unclear for a modifier, but changing its meaning is outside this task. The project-specific imports stay: InputSource, SortState and Border.

This only holds if everything touching these signatures moves in step. Decorations.content has to accept SurfaceKt, Shape and the Compose Composer in this order. The same work applies to SwitchContent, ToolbarContent, IconContent, SwipeContent and ProfileContent, where Modifier2, in all but SwitchContent, also becomes androidx.compose.ui.Modifier. Callers constructing these lambdas and Toolbar.content, IconLayout.icon and container probably need a look as well. A test should invoke ButtonContent with a composer and check three things: owner.content receives each captured field unchanged, the mask equals updateChangedFlags(flags | 1), and the result is kotlin.Unit.INSTANCE.